Clicking the same spot on the main display twice in quick succession currently seems to start two trains, with two threads running through the station (Bahnhof) code. A double click should send exactly one train, so that the signal-box simulation stays consistent.

From the test setup, a click at a position on Hauptfenster.anz probably starts a train, and the train runs in its own thread that executes code from velsalix.Bahnhof. The click handler does not seem to check whether a train is already running from that click or that station. So a second click before the first train has cleared starts another thread, and two trains take the same route. Where the fix goes, whether a guard in the click handler or a busy flag on the station, still needs a look in the handler and in Bahnhof. The guard has to be safe across threads, because the train thread clears the state while the event thread sets it.

The test clicks at 10,10 twice, waits 500 ms, then counts the live threads whose stack holds a velsalix.Bahnhof frame, and expects exactly one. That checks the real effect, one running train, and does not depend on any internal flag. The fixed sleep is a weak spot, but it gives a second thread time to start if the bug were still there.